The login-by-verification-code screen fires its success and refresh events through an unclear EventBus method `e` rather than the library's public `post` call. This screen should dispatch events the way the rest of the app does, so that subscribers reliably hear about login success, webview refresh, recompute and person-center refresh.

In LoginByVerificationCodeActivity, once the login response is parsed and saved through StorageUserLoginInfo.saveLoginInfo, the code sends a LoginSuccessEventBean. After the user info is fetched, it sends NeedRefreshWebview, RecomputeEvent and RefreshPersonCenterEvent, each through EventBus.getDefault().e(...). The name `e` is unclear and is not the documented EventBus API. Sibling screens such as ResetPasswordActivity, BalanceActivity and LoginActivity are moving to getDefault().post(...), and places that use EventBus.a() are moving to getDefault() as well. So the fix is to call post on the default bus. I will not add a wrapper helper, because a one-for-one swap keeps every call site readable and matches the library's own docs.

The order of the calls and the setResult/finish sequence stay as they are. Subscribers therefore still receive the events before the activity finishes. The other event-posting sites in the project probably need the same swap, and I should search for any remaining `.e(` or `EventBus.a()` uses. A test should check that a successful code login posts LoginSuccessEventBean to the default bus. It should also check that completing the user-info fetch posts all three refresh events.